The test helper AppHost.slowServer, and the two tests that call it (ForecastDetailsTest and MainScreenTest), write every JDK type out with its full package name. That includes com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, java.net.HttpURLConnection, java.io streams and java.util.concurrent.Executors. The rest of the test code imports its types, so these spots are harder to read and out of step with the house style. I want these references to use plain imported names so the slow-server setup reads like the surrounding code. Behaviour must not change at all.

Right now slowServer builds a loopback HTTP server on port 0. For every request it sleeps delayMs, then forwards the request to server.url() plus the request URI. It copies back the status and the body, reading the error stream when the status is 400 or above. It runs on a cached thread pool and points the weather.server property at the new port. Every type in that method is fully qualified, and so is the HttpServer local in ForecastDetailsTest and MainScreenTest. Those long names make a short proxy look far more tangled than it is.

The fix is purely cosmetic. I add imports for com.sun.net.httpserver.HttpServer, InputStream, OutputStream, HttpURLConnection, InetAddress, InetSocketAddress, URL and Executors in AppHost, then shorten each use. I also add the HttpServer import to both test files and shorten their declarations. I could have kept the qualified names to flag that HttpServer is a com.sun API. But the test code already imports other libraries freely, so an import line flags that just as well. I need to check for name clashes. AppHost already imports File, FileOutputStream, Duration and the collections, but I should confirm nothing else in scope is called URL or HttpServer. I keep the HttpServer import in its own group, apart from the org.robolectric imports and the java.* block, to match the grouping the file already uses.

Nothing about the logic moves. The sleep, the status < 400 branch, the use of server.url(), the executor choice and the weather.server property all stay as they are. The callers still stop the server with stop(0). No new test is needed. The existing ForecastDetailsTest and MainScreenTest slow-refresh scenarios already use slowServer(3000), and they should compile and behave exactly as before. That they still pass is the check that the rename is faithful.